On the background generation screen, the shared subscription and loading behaviour of the base activity does not act on the screen's own view model. Loading state may never return cleanly to idle. The screen's view model should be the one the base activity observes, built with its proper dependencies, and finished loading should read as idle.

Right now BackgroundGenerationActivity builds its view model lazily with a bare ViewModelProvider(this). That probably only works with a no-argument constructor, so the model gets none of the dependencies the rest of the app injects. The activity also does not override baseViewModel(). Whatever HomeComposeActivity1 does with the subscription view model therefore probably runs on a different instance, or on none. I'll create the model through the project's definition lambda with index 20, as other screens apparently do, though the name is unclear. I'll return it from baseViewModel() typed as app.subscription.SubscriptionViewModel, which relies on BackgroundGenerationViewModel extending it. That keeps one instance instead of a second provider lookup. The now-unused ViewModelProvider import goes.

Separately, SubscriptionViewModel.updateUiFlag(false) emits LoadingState(false), which collectors may not treat as idle. It should emit IdleState.INSTANCE when not loading and LoadingState(true) otherwise. Any `when` over the UI state needs a look in case it matched LoadingState(false). Tests should pin that updateUiFlag(false) yields IdleState and that baseViewModel() returns the same instance as viewModel.